When an item is added to the shopping cart, the add-item result is published to observers of addCartItemFailure right away, even on success and before the cart reload finishes. Observers can react before the refreshed cart is in place. The failure observable should fire immediately only when the add fails. On success, it should fire only after the reloaded cart is set.

In the add-item branch of the consumer, progressVisible is set to false. If the status is SUCCESS with non-null data, fetchCartList is called with the cart id and the add wrapper. After that, addCartItemFailure.postValue is called unconditionally with the same wrapper. So on success, observers get the wrapper while the reload is still running, and they may read a stale cart. The existing comment states this ordering outright.

The comment says fetchCartList already receives the wrapper. The fix is to let fetchCartList post it to addCartItemFailure once the reloaded cart is set. Here, the direct post moves into an else branch so it only covers failures, including a SUCCESS status with null data. I still need to confirm in fetchCartList that it posts the wrapper on every path, including a failed reload. Otherwise a successful add would never notify observers. A test should check two things: failure and null-data results post at once, and a successful add posts exactly once, after the cart is updated.